The shared player state has misleading names. The base player's "duration" timestamp actually holds the timestamp of the last frame the player played or dropped, and it is reset on stop. Its decode lock is the common lock that guards the receive queue. The video player also keeps a separate wait/notify object for pausing, and its name does not say so. Queued packets use a different frame type than the audio path. I want names that say what each field does, and one frame type across the players. Behaviour must not change.

In VideoPlayer, three pieces of state are involved. The first is the inherited `durationTs`. When the queue reaches `controller.maxVideoReceiveBufferSize` and `running` is false, one packet is polled and `durationTs` is set to that packet's timestamp. `clearQueue` and `start` log it, and the stop/reset path sets it back to 0. So it is a playback position, not a duration. The second is the inherited `decodeLock`, a `ReentrantLock` created in `prepare` and held around that poll. The third is VideoPlayer's own `lock`, a plain `Object` created in `prepare`. `setPaused` and `prepareDecoder` notify on it, and the render thread waits on it with `wait(100)` while `running || buffering`.

The cause is only naming, but the names are spread over several classes. In AbstractPlayer I rename the field to a playback-position name and rename `decodeLock` to `lock`, since it is the one lock subclasses share. That creates a clash. VideoPlayer already has a protected `lock` of type `Object`, so it would hide the inherited `ReentrantLock`, and the `lock.lock()` call in the overflow path would resolve to `Object`, which has no such method, so it fails to compile. I rename VideoPlayer's field to `pauseLock`, which also says what it is for. I considered keeping `decodeLock` in the base class and leaving VideoPlayer alone, but then the name would still suggest the lock guards decoding rather than the queue. Renaming only the subclass field would not fix the misleading base-class names. I also update the Javadoc on `prepareDecoder` that says the object is created in `prepare`.

For the frame type, the video queue holds `PacketData`, while AudioPlayer already builds `AudioFrame` objects with the same argument shape (data, offset, length, channel id, timestamp, extra). So in VideoPlayer I change the overflow poll and the packet built in the receive path to `AudioFrame`. PacketFragmenter and ProxyMediaRecorder move to it as well. The queue type those classes use probably needs checking so that `poll` returns `AudioFrame`.

The edge cases should stay exactly as they are. `prepareDecoder` still synchronizes without a null check, so it must still run only after `prepare`, and the comment keeps saying so. `setPaused` keeps its null check. The `running` flag keeps its current meaning: true parks the thread and false wakes it. The `rotateTs < timeStamp` filter under `synchronized (this)` is untouched.

Other references still need a look. Any other AbstractPlayer subclass, AudioPlayer in particular, and anything that reads the old position field or takes `decodeLock` will stop compiling until it is renamed. A subclass that declares its own `lock` field would hit the same hiding problem. Any remaining uses of `PacketData` elsewhere need the same switch.

Tests should pin down that behaviour is unchanged. When the queue is at the limit and `running` is false, one frame is dropped, the position equals that frame's timestamp, and the controller timing reset and ring-buffer discard still happen. Stopping resets the position to 0. After `setPaused(false)` and `prepareDecoder`, the render thread resumes promptly. Frames not newer than `rotateTs` are still dropped. A clean build with no references to the old names is the other check.